Two comments in ItemListFragment refer to a lifecycle method called "J0". No such name exists in the class, so a reader can't tell which callback resets the timer flag and reloads favorites. The comments should name the real callback, so the pause/resume contract is readable.

In onPause the fragment clears HelperClass.isTimerActive and stops playback. A comment there says the flag is set again in "J0", which also reloads the favorites. The setup code that creates the FavoritesStore before loadItems has a matching note: loadItems "also runs on every J0". "J0" is an unclear name that matches nothing a maintainer would search for. What it describes is the counterpart of onPause, which is onResume. Someone reading either comment could reasonably go looking for a method that doesn't exist.

The fix is to replace "J0" with "onResume" in both comments and leave the code as it is. I should still confirm that onResume in this fragment actually sets isTimerActive back to true and calls loadItems, so the corrected comments are accurate. If it doesn't, the wording needs adjusting rather than just a rename. Nothing here changes behaviour, so there is nothing new for a test to pin down.